The rank list's video click still uses the old routing and reporting helpers (RouteUtil and Reporter). The rest of the forum module is moving to the shared deep-link router and the shared analytics tracker. This view holder should resolve the jump URL and report the "click video" event through the same shared path. That keeps navigation and click events consistent with the other forum screens.

Right now the click listener in RankViewHolder turns the video's jump URL into an ARouter path with RouteUtil.toRoute. It then sends a click event through Reporter.reportClick. The event's contents come from Reporter.toJsonExcluding, which serializes the VideoShowData with channel_id left out. The sibling rank view holder, ForumActivityFragment, ForumMainFragment and HorizontalRecyclerView are all switching to EventTracker, and the sibling rank view holder and ForumActivityFragment also to DeepLinkRouter. Leaving this one on the old helpers would split navigation and analytics across two code paths. So I swap the imports and use DeepLinkRouter.resolve for the route, EventTracker.reportNewClick for the click, and EventTracker.toJsonFiltered for the contents. The page name "shubo_jingwei" and the channel_id parameter stay as they are.

The key assumption is that toJsonFiltered(vsd, "channel_id") still drops channel_id, the way toJsonExcluding did. Otherwise channel_id would appear both at top level and inside contents. That needs a look in the tracker. ImageLoader and ClickChecker stay untouched. A test should check that a click navigates to the resolved route, and that one click event is sent with page, channel_id, and contents holding video_id and element_id but no channel_id.